The approvals code is littered with casts that the declared generic types already make unnecessary. One case is the cast on the value fetched from the approval expenses details map in the expenses pending-approvals checkbox listener. These casts clutter the code, trigger compiler and lint warnings, and hide the real types. They should go, with no change in behaviour.

When a row's checkbox changes, the listener looks up the group of sheets for that row in the approval expenses details map, keyed by the row's "dueDate". It then walks the group to find the sheet whose expenseSheetUri matches the row's "uri". Right now the lookup result is cast to ArrayList<ExpenseSheetData>, and the map expression is wrapped in extra parentheses. I'm dropping the cast because it reads as though the map could hold something else. That only compiles if getApprovalExpensesDetailsMap() is declared with ArrayList<ExpenseSheetData> values, or a subtype of it, so I need to confirm that signature before relying on it.

Without the cast, a null lookup still gives null, and the existing null check on lList still guards against it. The same cleanup applies to the sibling listeners, the approve click handler, the timeoff helper, the JSON handler and the adapter. Each of those depends on its source being typed. Nothing in runtime logic changes, so the existing tests should keep passing. A compile without unchecked-cast warnings is the real check.